The project is partway through a rename: the SDK entry point `googlepay.SdkApiFactory` is now `googlepay.FentezoApiFactory`. BindMailRequest still refers to the old factory, so it falls out of step with the other request classes and has to be updated. The endpoint it posts to also needs to be the correct one for mail binding.

BindMailRequest imports `googlepay.SdkApiFactory` and calls it in both `handleErrorCode` and `onSuccess` to get the current Activity for toasts. The sibling request classes (RegisterRequest, LoginRequest) and AccountStore are switching to `FentezoApiFactory`. If this class keeps the old name, it probably stops compiling once the rename is complete, so I am swapping the import and both `getInstance().getCurrentActivity()` calls. There is no reason to add a compatibility alias here. Every caller goes through the same singleton accessor, so renaming the references keeps the behaviour the same.

The constructor sets `url` from `ApiUrls.buildSignedUrl()`. For mail binding I am pointing it at `ApiUrls.getRetrieveUrl()`. I still need to confirm that this accessor exists in `fentezo.core.ApiUrls` and returns the URL the server expects for this request. The error handling stays the same: code -1 still shows "绑定失败". A test should check that the request is built with the retrieve URL and that `onSuccess` and `handleErrorCode` resolve the Activity through `FentezoApiFactory` without a null dereference.